The tests for product and about pages compare against hard-coded server addresses, and the app itself opens static pages at a fixed host. The addresses should follow the configured API base. Tests should also confirm that each page actually loads and shows the expected content.

In SalesTest, clicking a product row opens a WebActivity. The test then checks that the "URL" extra equals a literal address on a local port with the path /product/30016?identity=seller. That literal couples the test to one environment. It also proves nothing about whether the server serves the page. Sibling tests repeat the same pattern: the settings about/disclaimer checks and the clipboard product URL. The app code behind them, SettingFragment and DanbaoWebActivity, uses a fixed static host too.

Instead of another literal, I'll build the expected URL from AConstants.API_URL, so the test follows whatever base is configured. To check the page itself, I'll reuse MessageTest.page, which asserts the response code and returns the text on 200. It is private now, so it has to become package-visible. I'll assert that the body contains "<h1>墨西哥牛油果</h1>". The test needs a live server, and it also pins the product name.